The percentage ring widget, RateTextCircularProgressBar2, is still tied to a separate "2" progress view and a "2" progress-change listener, while the rest of the library is being moved onto its standard circle progress bar and progress listener. It should work like the other rate widgets, use the shared types, and expose the same ring type to the screens that call it.

Today RateTextCircularProgressBar2 implements ProgressChangeListener2. In init() it creates a CircularProgressView2 and adds it as a child, then lays a TextView over it for the percentage. getCircularProgressBar() returns that CircularProgressView2. The widget therefore relies on a parallel pair of types that nothing else needs to share. Other parts of the project are being tidied up at the same time, with clearer names and consolidated helpers, so I want this widget on the common ones. I will switch it to implement ProgressChangeListener, hold a CircleProgressBar, create that in init(), and return it from the getter. The layout params, text size from R.dimen.x130, the highlight colour and the setProgress forwarding stay as they are.

The public return type of getCircularProgressBar() changes, so I still need to check every caller that uses it as a CircularProgressView2. I also need to check that CircleProgressBar has setProgress and whatever else this class calls, and that its listener callback signature matches the methods this class implements. A quick check should confirm that the ring still draws behind the centred text, that setProgress updates both the ring and the label, and that the getter returns a CircleProgressBar.